The data binding classes name their concrete implementations with a trailing "2" (for example ActivityShopOfferRedeemBinding2). That is unclear and inconsistent with the usual Impl convention. The implementations should follow the Impl naming, so the bindings read predictably across every layout.

Each abstract binding, such as ActivityShopOfferRedeemBinding, declares the views its screen reads. Its static bind(View) constructs the concrete subclass, currently ActivityShopOfferRedeemBinding2, passing DataBindingUtil.getDefaultComponent() and the view. The Javadoc names that same class. The "2" suffix says nothing about the class's role. It is also the odd one out next to the familiar BindingImpl convention, which makes the set harder to navigate. The same pattern repeats across the other layouts too: top up, pass, debug, rewards, email, notification and so on.

The fix is a rename: every implementation becomes <Name>BindingImpl. Each abstract class's bind() and doc comment have to point at the new name. The concrete classes themselves, and any other code that references the old "2" names directly, probably need the same treatment. That still needs a look. Behaviour should not change: bind() still passes the default component and the view. A test is worth having that calls bind() on an inflated layout and checks that it returns the Impl instance.